On the sign-in screen, two things go wrong when the user leaves and comes back. If the box-picker dialog is still open from the first discovery and the user picks a box the new discovery no longer finds, the app dereferences a missing device and crashes. After such a stop and restart, signing in should also still complete and reach the home screen, with sign-in results delivered to the screen. Picking a stale entry should simply do nothing, and signing in with typed credentials should still work. This matters because leaving and returning mid-discovery is ordinary use.

When a pick comes back from the select dialog, SignInFragment looks up the matching entry in its list of found devices. It then checks `null == selDevice || null == selDevice.accounts`. If that is true, it builds an ACTION_VIEW intent from `selDevice.ipaddr`. When the device is not found, this means reading a field of null. Each onStart reruns discovery and rebuilds that list. A dialog left open from the earlier run can therefore hand back a position or name that no longer exists, and the lookup yields null. I split the condition: a missing device returns early. A device found without accounts still opens its page, as before. Only the null case changes.

The second part is the result receiver. The callback that handles sign-in results is passed to `mReceiver` once, inline, when the view is created. The stop path probably detaches it, since after a restart sign-in results do not seem to arrive. I keep the callback in a field and set it on `mReceiver` again in onStart. Creating a new receiver in onStart would also work, but the one set up with the view is probably what the service helper is already using. Reattaching the same callback is the smaller change. Setting it twice on the first start is harmless.

Edge cases: the stale dialog can outlive the discovery that filled it. The fresh discovery may find exactly one box, and with the name filled that box's page opens on its own. The user's later pick of the vanished entry must then be ignored, not treated as a choice.

The test builds SignInActivity through an ActivityController and waits for the username to fill. It then feeds the fragment a second Device so the select AlertDialog shows two entries. Before restarting, it waits until the discovery UDP port 16384 can be bound, so the old discovery is over. It then pauses, stops, restarts, starts and resumes the screen. It reads `mFindDevices` by reflection until it holds one device, and asserts that the next started activity is ACTION_VIEW. Next it clicks item 1 on the old dialog, which must not crash. Finally it types the credentials for "localhost" and expects HomeActivity to start, which confirms the reattached receiver works.